When one mail has been sent and its "sent" bar is still waiting to close, starting another send can make the new "sending" bar vanish. The pending close from the earlier mail hides it. The bar for the current send should stay on screen until that send finishes, so the user can see that it is in progress.

Today a final status such as SENT starts the close timer in startCloseSnackBarTimer. When it fires, the bar slides out via animateViewOut, and onAnimationEnd sets mCurrentStatus to null and removes the view. A SENDING status that arrives in the meantime only replaces mCurrentStatus and keeps the bar on screen, but the old timer still fires and hides the newer status. A status that arrives during the 250 ms slide-out is also wiped by that unconditional reset.

I could have the close runnable check which status it was meant for, but it is simpler to stop the close at its source. On every non-final status I cancel mCloseSnackBarTimer and remove mCloseSnackBarRunnable from mHandler, and I update the timer's comment to say so. For the slide-out race, animateViewOut captures the status it hides. onAnimationEnd clears mCurrentStatus only if it is still that same status; if a newer one came in, it shows that one again on a new bar. A freshly inflated bar is probably not laid out yet, so getHeight is likely 0. animateViewIn should therefore measure the bar at the root's width to get a real starting offset.

The test sets close_snack_bar_delay to 2000 and relays SENT and then SENDING. It waits past the delay and idles the main looper long enough for any animation to finish. It then asserts that the text still reads sending_message.